Several Kotlin screens import UserSession under the alias LoginInfoHelper. A reader has to look up the import to learn what LoginInfoHelper.getInstance() is. These screens should refer to the session class by its real name, with no change in behaviour.

In TribeInfoActivity, UserSession is imported under the alias LoginInfoHelper. The only use here is the tribe_my_idcard click, which passes LoginInfoHelper.getInstance().userId to SimpleModifyActivity.launch. The alias hides the real class. Someone searching for UserSession usages misses this call, and the name suggests a separate helper type that may not exist. GroupChat2Activity and GroupChatFragment use the same alias, so I'm fixing them together, and probably more Kotlin files with that import.

I drop the alias, import UserSession directly, and change each LoginInfoHelper call site to UserSession. I could keep the alias and rename the class, but that spreads the confusion instead of removing it. This is a pure rename and the same getInstance().userId and loginKey are read. I still need to check that no other alias imports or leftover LoginInfoHelper references remain. The check is that the build compiles and that the ID-card edit screen still gets the current user's id.